The API-level guard in newFindFragment that protects the status and navigation bar colour setup compares against a bare 21. Readers have to remember which release that is, and lint flags it. The check should name the release it means and keep device behaviour exactly as it is today.

In newFindFragment, the code that adjusts the window only runs when Build.VERSION.SDK_INT >= 21. Inside that guard it gets the activity's Window, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment above already explains that setStatusBarColor and setNavigationBarColor exist from API 21. The only issue is that the bound is a magic number, so the API it refers to has to be inferred from the comment.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison keeps the same boundary and no device changes behaviour. This also matches the API level the comment names. I'm not changing the body of the block, including the LIGHT_STATUS_BAR flag, which is a separate question. Nothing else needs to change, and a test would only need to confirm that the bar setup still runs on API 21 and above and is skipped below it.